In the per-source metadata fan-out, the mutex that guards the shared bookkeeping and serializes the sends is named `done`. The name reads like a completion flag or signal, not a lock, which misleads readers about what it protects. Give it a name that says it is a lock.

Right now each source's request runs concurrently via `client.meta(...)` inside `launch`. Afterwards `done.withLock` decrements `pending`, records success into `got[i]`, and handles failures. The surrounding comments say the lock covers bookkeeping and the send, so the finisher seeing `pending` reach 0 is the last one. Calling this Mutex `done` invites a reading where it marks completion, when it really guards `pending`, `got` and `errs` and orders the frames. I'm renaming it to `lock`, which matches both its role and the existing comment. Nothing about behaviour changes. It is still a plain `Mutex()`, used the same way.

I need to update every reference to the old name in this function. The `withLock` call is one, and there are probably others further down inside the critical section, so I'll check the rest of the block. No new test is needed. The existing fan-out tests should still pass as they are.